Across the record and key classes, every place that clones a static constraint before setting its value casts the clone result back to ConstraintImpl. The extra cast adds noise and likely redundant-cast warnings. The cloning should read cleanly with no change in behaviour.

In getConstraints-style methods such as the one here for last_purch_req_no and msb231_run_no, each static constraint is cast to ConstraintImpl, cloned, and the clone is cast to ConstraintImpl again before setValue1 is called. The clone is needed so the shared static prototype never carries this record's value. The outer cast is only needed if clone is typed loosely. If ConstraintImpl.clone declares ConstraintImpl as its return type, that cast does nothing.

I drop only the outer cast. The inner cast stays because the static fields are probably declared with a wider type. That only compiles if clone returns ConstraintImpl, so I'll confirm it does or give it that covariant return type. The same pattern repeats in many sibling Rec and Key classes, and they need the same edit. Nothing at runtime should differ. A test should confirm that each record's constraints still carry its own values and that the static constraints stay unchanged.